UserActivity is not built on the shared base for paged lists with a back button, and its createRefreshListener override returns a library type with an unclear name. It should use that shared base and return the library's two-direction refresh listener, so the screen builds and behaves like the other list screens.

Today UserActivity extends BasicListActivity and overrides createRefreshListener with the return type com.handmark.pulltorefresh.library.l. That name is unclear, and it does not match the listener type the list base will expect. The new base declares createAdapter and createRefreshListener as abstract, with createRefreshListener returning PullToRefreshBase.OnRefreshListener2. When the content is set, it finds the PullToRefreshListView with id listview, attaches the adapter, sets Mode.BOTH, registers the listener, makes an optional back view call finish, and then calls initView. FootPrintActivity and TravelInfoActivity move onto this base in the same way, so I switch the import, the superclass and the return type here to match them.

Some things still need a look. RefreshListener has to actually implement OnRefreshListener2. The user layout must contain a PullToRefreshListView with id listview, or setContentView fails when it uses the list. Any setup UserActivity does under an older hook name probably needs to become initView, and adding headerView should happen there, once the list exists. A test should check that the adapter and listener are attached, that the mode is BOTH, and that back closes the screen.